The podcast job tests repeat the same steps in two places: wait until the episode's page is on top and shows its play button, then look up that button. Because the wait and the lookup are copied, they can drift apart when the page changes. Both tests should reach the episode's play button through one shared step, and their behaviour should stay the same.

Right now playOfflineShowsTheError waits with Jobs.until until the top fragment is a PodcastEpisodeFragment whose view shows R.id.play. It then stops the server, fetches the button again through host.getTopFragment().getView().findViewById(R.id.play) and clicks it. The test that plays episode "21" repeats the same wait and the same lookup. I want one static helper that does the wait and returns the play View. Each caller then clicks what it gets back.

One detail matters in the offline test. I get the button from the helper before stopping the server, so the order stays wait, stop, click, as it is now. The lookup also moves ahead of the stop. That should make no difference, because stopping the server does not touch the view tree. I thought about having the helper click the button too, but the offline test has to stop the server between the wait and the click, so returning the View keeps the helper usable in both places. The wait condition and the text "the episode's page" stay exactly as they are. The existing tests already check that the error dialog shows and that "Old 119" plays, so no new test is needed. Any other place in the file that opens the episode page probably deserves a look for the same pattern.